The device group scene-saving callbacks in the pro settings screen store the response's scene in a local variable only to pass it on at once. It is noise to read. I want these callbacks tidied so they say directly what they do, with no change in behaviour.

In the pro settings activity, both the update path (onUpdateDeviceGroupScene) and the save path (onSaveDeviceGroupScene) observe the returned LiveData. When RetrofitException.checkResponseWrap accepts the response, each assigns responseWrap.getData() to a local Scene outScene and hands it to returnScene. The local adds no naming value and is used exactly once. So I pass responseWrap.getData() straight to returnScene. Evaluation order and the checkResponseWrap guard stay the same, and a null result reaches returnScene just as before.

The quick settings activity has identical update and save callbacks, so I inline them there too to keep the two screens matching. The same single-use-temporary cleanup suits RetrofitException.retrofitException and the built-in scene list in the scene activity. There is no logic change, so I don't need a new test. Existing behaviour for saving and updating a group scene should simply still return the server's scene to the caller.